The dialog and list composables have had their parameter names changed: TaskDialogScaffold, TaskDialogTitleHeader and LazyListScrollBar among them. VersesInDifferentModulesScreen still calls them with the old names, so it no longer matches their signatures. Its call sites need to use the current names so the screen builds and behaves as before.

VersesInDifferentModulesScreen calls TaskDialogScaffold with onDismiss, TaskDialogTitleHeader with onDismiss, and LazyListScrollBar with listState. The shared components now name these parameters onDismissRequest, onClose and state. Other screens are moving to the same names, such as RemarksReviewScreen, BibleSearchScreen and BiblePositionEntryScreen. I will pass the existing onDismiss lambda and listState under the new names. I will not add shims or default aliases to the components, because every caller is being updated and aliases would leave two spellings in use.

Nothing else in this screen changes. The bodyContentPadding choice between dialogMarginDp and dialogListBodyPadding stays as it is. So do the FoundItemsTapModeToggle action and the scrollbar layered after the LazyColumn. Both dismiss paths still call the same onDismiss. I should still check any other named arguments in this file against the current signatures, for example bodyContentPadding. A compile check is the main guard here. A UI test could confirm that the close button and an outside dismiss both call onDismiss.